When Data Guard is configured with a standby that is not Active Data Guard, the step that opens PDBs read-only runs anyway and tries to open PDBs on that standby. The step should do nothing in that case and report that it was skipped rather than succeeded.

Today `openPdbsInReadOnlyMode` takes an `isADG` flag but never checks it. It logs "This is ADG.Opening PDBs in READ_ONLY mode" unconditionally and goes on to open PDBs and wait on every instance. For RAC, the instance count comes from the RAC settings and falls back to 1. A plain physical standby is not meant to have its PDBs opened read-only, so the log is wrong and the work is wrong too. Because a failed wait is only logged, the step still ends SUCCEEDED, which hides the problem.

I'll add a guard at the top that logs an INFO message and returns `Status.IGNORED` when `isADG` is false. Returning IGNORED rather than SUCCEEDED makes the skip visible to the caller. Callers that switch on the status probably need a look to make sure IGNORED is handled. I'll also update the Javadoc to say the method only acts for Active Data Guard. A test should check that a non-ADG call returns IGNORED without opening any PDBs, and that the ADG path behaves as before.